On the receive screen, long-pressing a word in the chat and choosing "set as his location" stores it as his callsign instead. Neither menu choice reliably updates the stored value either. Each choice should update its own stored field, so the log and macros show the right callsign and location.

In the chat field's context-menu handler, both the his-callsign and his-location cases build a brand-new Field under Fields.HIS_CALLSIGN holding the selected word. The location case is a plain copy-paste slip and uses the wrong enum. Both cases also have a second fault: createOrUpdateField refuses a new field under a name that is already stored. Since the his-callsign and his-location records probably already exist, a freshly built Field would not overwrite them.

Instead of constructing a new Field, I fetch the existing record with dbHandler.getField using the right Fields constant, set its value to the word, and let the shared save path after the switch persist it. I'm assuming getField returns a non-null record because the database is seeded at startup. That is worth confirming. A test should open the context menu on a word, pick each entry, and check that the matching field in the DBHandler holds that word while the other field stays unchanged. LogActivity now reads his callsign from the DBHandler, so a callsign set this way should then show up prefilled in the log.